The Welcome screen tests that click the permission dialog buttons check their results too early. Right after clicking "设置权限" or the denial dialog's negative button, they expect the permission request to have started or the activity to be finishing, but those effects may not have happened yet. The tests should wait until the click has actually been handled, so they check real behaviour and pass reliably.

Today each of these tests calls performClick on an AlertDialog button and then asserts straight away. The first expects getNextStartedActivity to carry PackageManager.ACTION_REQUEST_PERMISSIONS, the second pulls that intent off the queue, and the denial test expects welcome.isFinishing() after the negative click. I think AlertDialog's button handling sends a message to the main looper, and only that message runs our listener. If Robolectric is pausing the main looper, nothing has run when we assert. In the second test there is a quieter risk: if the request intent only arrives later, the following assertNull on getNextStartedActivity can fail for the wrong reason.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each dialog click, before asserting. The new membership test already does this after its dialog click. I won't switch the tests to the legacy looper mode, because that hides the real message ordering. The file needs the android.os.Looper import, which I still need to check. The tests should then show that the permission request starts and that the activity finishes only after the looper has been drained.